When the bodyguard bot can't find a path to where it's heading, it immediately gives up on that walk and starts a fresh one to the same spot. It then keeps failing over and over. Instead, a failed walk should stay idle until the goal actually moves. A walk that succeeded and arrived should still be replaced as before.

Right now walkTo in BodyguardProcess builds a new GotoProcess whenever the old walk is null, or isDone(), or its goal is more than 9 away in squared distance. A failed walk also counts as done. So when no path reaches the goal, every tick cancels the walk and starts a new search toward the same spot, and that search fails again. The fix is to treat failure differently from arrival. A replacement is made when there is no walk, when the goal has moved beyond the distSqr 9 threshold, or when the walk is done and has not failed. The tick is skipped while the walk has failed. Once the goal shifts far enough, a new path is tried.

HuntProcess gets the same rule, but its walkTo also reports the failure so the hunt can stop targeting unreachable mobs. Bodyguard has no caller that needs that signal, so I keep its walkTo void. A test should pin three things: a failed walk to an unmoved goal is not rebuilt or ticked, moving the goal past the threshold creates a new walk, and an arrived walk is still replaced.